Screens and adapters reference the shared fragment base class under many different names and packages: BaseFragment in several places, and ActionSheet from a handful of unrelated packages. That makes the code hard to follow and keeps types from lining up across files. Every caller should use one base type, so that adapters, argument helpers and actions all agree on what a screen is.

Today OnboardingPagerAdapter.createFragment returns a fragments.BaseFragment. It builds either OnboardingStepOneFragment or OnboardingStepTwoFragment, depending on whether the page description is blank, and sets IMAGE_KEY, TITLE_KEY and, for the second step, DESCRIPTION_KEY arguments through BundleUtils.bundleOf. The same base type appears elsewhere under other imports: widget.BaseFragment, screen.BaseFragment, base.BaseFragment, sheets.ActionSheet, ui.ActionSheet, app.base.ActionSheet, app.sheet.ActionSheet. I am settling on base.ActionSheet as the single type. In this adapter that means changing the import, the return type and the two local variables. The branching, the argument keys and the order of the pages stay exactly as they are.

The other choice would be to leave a BaseFragment alias in place. That would keep the split alive, so I update every caller instead. ChapterPagerAdapter needs the same return-type change, and presumably FragmentPageAdapter's abstract signature has to declare base.ActionSheet too, which still needs a check. Code that read the arguments field directly has to switch to getArguments(). Subclasses override viewBinder in place of createController, createPresenter or createFactory. A test should check that a page with a blank description produces the step-one fragment with only the image and title keys, that other pages produce step two with the description as well, and that an index out of range still throws from the list.